On the document upload screen, the flag that says every required document image and date has been picked does not follow the picked documents, so the screen cannot tell when the driver is ready to submit. The agreement form's "all values added" check runs on the same shared field-change listener and has to keep working. That listener should work as an ordinary map-change callback that the view models register on their observable maps. Picking or clearing a document, or editing a required agreement field, should then update the matching flag straight away.

FieldChangeListener is one class with a `kind` switch. Kind 0 casts the target to LoginViewModel and sets `imageAdded` from whether `pictureData.keys` contains every required tag; its comment notes that an empty pictureList gives true. Kind 1 wraps a ViewDataBinding in a weak F_2 holder, unregisters itself once the binding is gone, and forwards changes from the watched map to `handleFieldChange`. Any other kind treats the target as an AgreementFormModel. It toggles the belongings row in `inputList` and sets `allValueAdded` when types 1, 2 and 11 have non-empty values in `dataList`. The class implements two interfaces with unclear names, o_2 and q_2. Its callback is `a(map, value)` with an untyped map, and it carries extra `n`, `r` and `y` overrides that only matter for the binding-lifecycle role.

The problem is that LoginViewModel probably never registers a kind 0 listener on `pictureData`, so `imageAdded` is never recomputed when a document is picked. Registering one there needs a listener that matches the map's own callback type. The current o_2/q_2 shape is built around the binding library's weak listener, not around a view model observing its own map.

I would have the class implement `ObservableMap.OnMapChangedCallback<p_2<String?, String?>, String?, String?>` and rename the callback to `onMapChanged`. I would also drop the binding constructor, the kind 1 branch and the `n`/`r`/`y` overrides. The other option is to keep kind 1 and leave the class in both roles, but the served ViewDataBinding keeps its own map listener. Keeping a second forwarding path here would only tie this handler to binding internals. A comment will mark that kind 1 is left out on purpose. In the agreement branch I would write `inputList.value = items` and `allValueAdded.value = containsAll` instead of the unclear `f(...)` calls. The kind 0 call `imageAdded.l(...)` stays as it is.

For the wiring, LoginViewModel's `init` registers `FieldChangeListener(this, 0)` on `pictureData` after restoring saved document data. That `putAll` runs before registration, so restored entries do not trigger a recompute. The initial value of `imageAdded` then still needs a look. AgreementFormModel keeps registering kind 2 on `dataList`, cast to the callback type. Only the AgreementFormModel cast is unchecked, because its map type parameters differ in nullability. I also need to search for any remaining callers of the removed binding constructor or of `a`, `n` and `r`, and move them to the standard callback. Edge cases: the agreement branch casts `value` to `String`, so a null value would throw, and that still needs a look. An empty required list yields true in both branches.

A test should add and remove entries in `pictureData` and check that `imageAdded` flips only once every required tag is present. A second test should fill and clear types 1, 2 and 11 in `dataList` and check `allValueAdded`. A third should check that the belongings row appears in `inputList` and is removed again as the belongings input changes.